The parameter of `TilesWebview.getWebView` is named `Url`, but the method loads it as HTML markup, not as an address to fetch. That misleads callers and readers. The name should say what the argument really is, without any change in behaviour.

Right now `getWebView(String Url)` sets up the WebView with initial scale 1, overview mode, a wide viewport, scrollbars outside the overlay, and fading turned off. It then calls `loadData(Url, "text/html", "utf-8")`. That treats the argument as markup. A comment already says so, but the parameter name contradicts it. Someone could reasonably pass a real URL and get an ad rendered as literal text. I want to rename the parameter to `html` and leave the settings and the `loadData` call exactly as they are. The other option would be to switch to `loadUrl` so the code fits the name. That would break callers that build HTML strings, so I won't do it.

This belongs with the same cleanup in `SharedPreference`, `SDKFullAds` and `SDKRectangleAds`. There, `migFull`, `val1`, `_vall` and similar names are becoming descriptive ones. The rename only touches a parameter, so callers are unaffected. No new test is needed beyond checking that the build passes and that ads still render.